The settings screen builds its TV interface and orientation lock choices out of a type called BackgroundCandidate. That name suggests a background media file, but here it only pairs an option value with its label. The same type also holds frame sizes, stick offsets and navigation bundle entries elsewhere in the app. This makes the settings code misleading to read, and it ties unrelated screens to a background-specific type. The option lists should use a plain, general-purpose value-and-label pairing. Behaviour must not change: the same three choices, in the same order, with the same values and labels.

Both option groups here follow the same pattern. A three-element BackgroundCandidate array is filled with (zero, label), (one, label) and (two, label), using strings from StringResources_androidKt.stringResource, and then handed to CollectionsKt.listOf. For the TV interface the values 0, 1 and 2 stand for auto, standard and TV. For orientation lock they stand for auto, portrait and landscape. The comments stress that these values must match what tvInterfaceMode and the passed orientation state hold. Nothing about the holder type involves backgrounds; it is just a two-slot value.

Other code already treats BackgroundCandidate as if it were kotlin.Pair. It gets passed as a typed array to Bundles.bundleOf, returned from AppPreferences.parseOffset, compared with equals, and read through first and second. Giving it a better name would still leave a home-grown copy of a type the standard library already provides, and bundleOf-style APIs expect. So I'm switching to kotlin.Pair and importing it in this file. The other places that use it need the same switch: the file-task coroutine, the driver settings frame sizing, the navigation state saving and the preference migration. Where fields were read directly, calls become getFirst and getSecond. I still need to check that the composable consuming tvInterfaceList and orientationList reads its entries as Pair. Every other user of the old type needs checking too, so the build does not mix the two. Whether BackgroundCandidate can then be deleted depends on whether anything else still refers to it.

The main edge case is equality. The offset migration compares a parsed offset with a newly built pair of Floats (18, -214). That only works if the pair compares by content, and Pair does. In this file no comparisons happen; the order and the value in each slot are what count. I keep zero, one and two in positions 0, 1 and 2 so the selection lookup still matches. The detected-TV hint text, the titles and the string resource ids stay exactly as they are.

A test should check that each list has three entries in order, with values 0, 1 and 2 and the matching localized labels. It should also check that choosing each value highlights the correct entry. For the migration, a stored right stick offset of (18, -214) should still be rewritten to (0, -141), and a custom offset should be left alone.